An error log entry built from a raw array of stack frames keeps every frame, however deep the stack. Stack traces on stored and exported entries should stay within the usual stack-trace limit, so that a deeply recursive error cannot flood the log file.

Right now the ErrorLogEntry constructor that takes an error message and a StackTraceElement array copies every element into m_stackTrace with toString(). Its own comment says that this constructor does no truncation to MAX_STACKTRACE_ENTRIES. Any caller that passes a long frame array therefore gets every frame written out on export. The fix is to size m_stackTrace as the smaller of stacks.length and MAX_STACKTRACE_ENTRIES, and to loop over the length of the new array. That keeps the top frames, which are the ones that matter, and it still handles short and empty arrays. A null stacks still leaves m_stackTrace untouched. The comment then has to say that at most MAX_STACKTRACE_ENTRIES are kept.

A test should build an entry from 60 synthetic frames and export it. It should then count the frame lines in the output. The companion test expects 50, which is probably the value of MAX_STACKTRACE_ENTRIES. The exact figure still needs a check against the constant.